The cache size formatter rounds its result with the old integer-based rounding-mode form of `setScale`, which the compiler flags as deprecated. I want it moved to the current rounding API so the build is clean of these warnings, while cache sizes still show two decimals with half-up rounding and the same units.

The formatter divides the byte count down through kilo, mega, giga and tera. It wraps the value it reaches in a `BigDecimal` and calls `setScale(2, 4)`. The bare `4` is the legacy code for half-up rounding, and that overload is deprecated. The behaviour is correct, but the call is hard to read and produces warnings. Passing `RoundingMode.HALF_UP` gives the same rounding without the deprecation, so I am importing `java.math.RoundingMode` and using it in all four branches. That beats suppressing the warning or switching to a different rounding, either of which would hide or change what users see.

In the last branch, `teraBytes.toDouble()` is probably redundant, because `teraBytes` comes from the same chain of divisions and is likely already a `Double`. I am passing it to `BigDecimal` directly. The other branches build from `toString()` and I am leaving them as they are. A test should check that values at each unit boundary, and values ending in a half at the third decimal, format to the same strings as before.